Logging in the search-history repository goes through an unclearly named class, `d.a.a_2`, with single-letter methods. Nobody can tell what level `a_2.b("get history")` logs at. The call should use the project's normal readable logging API at debug level, as the rest of the codebase should.

Right now `getSearchHistory()` calls `a_2.b("get history")` and then returns a `Single.fromCallable` that maps `searchHistoryDao.loadSearchHistory()` to terms. I need to know what `b` means. The job queue's `CustomLogger` adapter forwards its `d()` to `a_2.b`, `v()` to `a_2.a`, and `e()` to `a_2.e`, so `b` is debug. That means `Timber.d("get history")` is the direct replacement. I'll swap the `d.a.a_2` import for `timber.log.Timber` and leave everything else alone. That includes the timing the inline comment points out: the log runs when the method is called, not when the Single is subscribed. Moving the log into the callable would change behaviour, and that isn't what I'm after here.

The same opaque import and calls appear in other classes, such as the presenters, file readers and writers, the interceptor and the job module. They have to move together so nothing still depends on `a_2`. A test could plant a Timber tree and check two things: that `getSearchHistory()` emits exactly one debug entry, "get history", before subscription, and that the DAO is only queried on subscribe.